The AdMob wrapper class has accumulated small readability problems. Each ad loader copies its ad unit constant into a one-use local that is misspelled "adUnityId". The personalized-ads flag is spelled "usePersnalizedAd". Some types are written with fully qualified names, including the class's own listener interface in a public method signature. None of this changes behaviour, but it makes the ad code harder to read and search. The class should read cleanly, with consistent spelling and short type names. Ad loading, showing and the personalized/non-personalized choice must behave exactly as they do now.

The class wraps several Google ad formats: banner, interstitial, native, rewarded, rewarded interstitial and app open. Every loader follows the same pattern. It builds an AdRequest through getAdRequest() and passes an ad unit ID to the SDK. In each case the ID is first copied from a constant such as BANNER_ADUNIT_PROD, INTERSTITIAL_ADUNIT_PROD, NATIVE_ADUNIT_PROD, STARTER_ADUNIT_PROD, REWARDED_ADUNIT_PROD or REWINTERSTITIAL_ADUNIT_PROD into a local String named adUnityId. That local is used exactly once, in the call that follows it. It adds nothing, and the misspelling ("Unity" instead of "Unit") suggests a different ad network, which is confusing in AdMob code.

I will pass the constants straight into setAdUnitId, InterstitialAd.load, the AdLoader.Builder constructor, AppOpenAd.load, RewardedAd.load and RewardedInterstitialAd.load. I considered keeping a correctly spelled local instead. These methods always use the production constant, though, and no local switches between test and production IDs, so a local only spreads one value across two lines. If test IDs are ever needed, that choice belongs in one place, not in six copies of a local. Inlining keeps the exact same string reaching the SDK.

In getAdRequest(), the boolean that decides personalized ads is spelled usePersnalizedAd. I am renaming it to usePersonalizedAd. It is a method-local variable, so nothing outside that method can refer to it. The condition stays the same: appSettings.getset_integer for "privacyConsensoAds" with default 0, compared with == 0. A stored 0 still selects personalized ads, and any other value still takes the npa=1 branch described in the comment.

The two show calls, on mRewardedInterstitialAd and on mRewardedAd, build com.google.android.gms.ads.OnUserEarnedRewardListener by its full name. I will use the simple name OnUserEarnedRewardListener. That only compiles if the type is imported in this file, and I still need to check the import block and add the import if it is missing. rewardedInterstitialGoogleAd_Create also declares its parameter as the fully qualified com.talbeto.aodancientegypt.AMob.AdMobRewardedListener. AdMobRewardedListener is a nested type of this class, so the simple name resolves to the same type inside the class. The public signature keeps the same type, and callers elsewhere are unaffected. It is still worth a quick check that no import in the file pulls in a different AdMobRewardedListener. The nested type would shadow it inside the class anyway, but a stray import would be misleading.

There are a few details to watch. The native ad path appends every loaded ad to mNativeAd and accepts a null template, and that is untouched. The rewarded interstitial show path calls the listener without a null check, as its comment says, and I am not changing that either. I am not changing control flow, callback bodies or the AdRequest construction. Only identifiers and how arguments are spelled at the call sites change. Once edited, I will search the file for any remaining adUnityId or usePersnalizedAd so no stale reference is left.

Because nothing should change at runtime, the main check is that the project compiles. A test that pins this down would mock the SDK entry points and confirm each loader still receives its own production ad unit constant; swapping two constants during the edit is the realistic mistake. A second test would confirm that getAdRequest() adds the npa extra only when the stored privacyConsensoAds value is not 0.